The sign-in pending result's constructor does not compile: it assigns the operation field and checks the client before calling the superclass constructor, and Java requires that call to come first. It should compile, still reject a null client with "GoogleApiClient must not be null", and keep the operation value.

Right now the constructor of SignInPendingResult assigns the final field operation and calls AppHelpers.checkNotNullWithMessage on the client, and only then calls super(client). Java only accepts the superclass constructor call as the first statement, so this does not compile. I want the null-client check to still run before the client reaches BasePendingResult, so that a null client fails with our message. A static method call is allowed inside the argument to super. So I will move the check into a small private static helper that checks the client and returns it, and pass its result to super. Simply dropping the check would leave the null handling to the superclass, and I don't know what it does with a null client or what message it gives.

The operation assignment has to move to just after super, and the Javadoc, which says the field is stored before the super call, needs to say that instead. One thing still needs a look: if the BasePendingResult constructor calls something that reaches sendSignInRequest, it would now see operation still at zero. I expect it doesn't, but I will check. A test should confirm three things: a null client throws with "GoogleApiClient must not be null", a valid client produces an instance whose operation equals the byte passed in, and the SIGN_IN_API check still runs as before.